The TLV building code is hard to read and raises compiler and IDE warnings. Locals and parameters carry unclear numbered suffixes (tag_tc2, data_tc3, tlv_lc2, bData2) that suggest copies of other variables when there are none. Casts are applied to values that already have the target type. A padding-strategy variable is misspelled, and the default TLV order is a bare literal. I want these classes tidied so names say what they hold and redundant casts are gone. The encoded TLV bytes, the padding and the default order must stay exactly the same, because card data builds depend on them.

TLVBlock builds TLV structures in several ways: from a tag plus another block, whose encoded form becomes the value; from a tag plus a list of blocks, concatenated into one "mega" payload with null entries skipped; and through getDataInTlvCorrected, which writes the tag, then a length field, then the clear data. The length field is one byte below 128, the 0x81 prefix plus one byte below 256, and otherwise 0x82 followed by the length divided by 256 and the length modulo 256. The logic is sound. The noise is in the names: tag_tc2, bData2, data_tc3, tlv_lc2 and tlv_tc2 have suffixes that mean nothing and make a reader look for a first version that does not exist.

My plan is a pure rename inside each method. The block constructor's parameters become tag_tc and tlvBlock. The mega constructor's buffer becomes data_tc, and the encoder's locals become tlv_lc and tlv_tc. These are all local to one method. Parameter names are not part of the Java signature, so callers are not affected. I also update the javadoc @param so it matches the new parameter name. Otherwise javadoc tooling will warn about a parameter that does not exist.

The field order currently starts at the literal 99. I want it to use the named NoOrder constant so the meaning of "no order assigned" is clear where the field is declared. Before relying on it, I need to confirm that NoOrder is declared in this class and holds 99. If it is a different value, the default order would change, and any code comparing order against 99 or sorting locators would behave differently. That is the one spot in this file where a rename could quietly change behaviour, so I check it first.

There are redundant casts to remove as well. tag.length is already an int in the arraycopy inside the tag-plus-length serialiser. In TLVBuilder, keySize is an int parameter, so casting it to int in the clear-data allocations does nothing. In VSDCHelperWith08Padding, nextToken() already returns a String, dataList is already a String, and the casts to byte[] on calculateKCV and getByteArrayValue suggest those methods already return byte[]. I should confirm each return type before dropping its cast. If one of them actually returns Object, removing the cast will not compile, which is loud rather than silent, but I would still rather check first. The misspelled paddingStrategey local in TLVBuilder becomes paddingStrategy. It is used only on the next line, when the PaddableDataContext is built.

I am choosing not to rework the length encoding into a shared helper or change the prefix constants, even though the two encoders invite it. This task is about readability with identical output, and combining it with a refactor would make it harder to confirm that no bytes changed. The leftover unused length local in TLVBuilder can also stay for now.

A test should pin down the current behaviour. It should check that getDataInTlvCorrected produces the one-byte, 0x81 and 0x82 length forms at data lengths of 127, 128, 255 and 256. It should check that the mega constructor concatenates encoded children in list order and skips nulls, and that wrapping one block in another embeds the child's full encoding. It should also assert that a newly constructed block's order equals the existing default. The TLVBuilder padding path should give the same padded bytes for a tag with a known strategy, and the VSDC FCI and PIN-block paths should build the same byte arrays as before.